When Android recreates the tab fragments, for example after process death, on restore, or after a configuration change, they crash or come back without their settings. This is because they have only a constructor that takes arguments. LinduTabFragment loses its type, child type, type id and layout choice. The fragments should be recreatable and keep the values they were built with.

LinduTabFragment gets flag, nameType, typeId and xmlType only through its multi-argument constructor and keeps them in fields. When the system restores a fragment it calls the no-argument constructor by reflection. Today there is none, so restoration probably throws, and even with one the fields would be empty. The fix is an empty public constructor, plus copying the four values into the arguments Bundle inside the existing constructor. onCreate then reads them back from getArguments() before the EventBus registration. I'm keeping the old constructor instead of switching callers to a newInstance factory, because that keeps the call sites as they are. The same pattern applies to MyCollectTabFragment_listen and TeacherSpeackFragment, and to XunZhangFragment and AleardyBuyTabFragment, except that those two read the value back in initView instead of onCreate.

The context and path parameters are not in the Bundle, so this.context stays null after a restore. Where it is used still needs a look, and probably the host context should be used instead. getArguments() would return null if the empty constructor were used directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that flag, nameType, typeId and xmlType survive.